In FavoritesFragment, the preview dialog is set up through calls on the PlayerHelper builder whose names are unreadable. You cannot tell what each step does. These calls should use clear, conventional names for setting the RecyclerView, setting the layout and building the dialog, so the setup reads plainly and is easier to maintain.

Right now the fragment makes a PlayerHelper.Builder from the activity and calls three methods on it. The first gets recyclerView_favorites, the second gets R.layout.dialog_view, and the third returns the dialog stored in previewDialog, which is then passed to ShareAdapter. The names say nothing, and they match the meaningless names used in other classes. Names like zjNdbG33M2olMUQSsae0DVdMF and yBcx46cw7 show up on unrelated types, such as the mediation ExtrasBuilder, so a reader cannot guess intent from them. The arguments make the purpose clear, so I name the calls setRecyclerView, setLayout and build, which fits the usual builder pattern.

This only renames calls, so the order and arguments stay exactly the same. PlayerHelper.Builder has to declare these same names, and I still need to check that class and every other caller of it so the project compiles. Since behaviour should not change, the test is that the favorites screen still gets a working preview dialog tied to its RecyclerView and using dialog_view.